In MessageDialogFragment, the embedded image in the message dialog is loaded through a cast of Glide's request manager to the project-specific GlideRequestManager type. The wider codebase is moving to Glide's own RequestManager for image loading. This dialog should follow the same approach so it stays consistent with the other loaders and does not rely on the custom manager type.

Today, when imageModel is non-null, both branches call Glide.with(requireContext()) and cast the result to GlideRequestManager before calling n() to get a request builder. They then set the model and a flag and apply the crop, either a MultiTransformation with CircleCropTransformation or a downsample plus circle crop. Both branches then cast the result to GlideRequestBuilder and load it into embedImageView. The image extension helpers and other screens are moving to Glide's RequestManager and Glide.with directly. Leaving this dialog on GlideRequestManager keeps a dependency that the rest of the code is shedding.

The smallest fix is to import com.bumptech.glide.RequestManager and cast to that in both branches, leaving the builder chain alone. I could rewrite the chain with the readable helpers, but that is a larger behavioural change than needed. n() and the later GlideRequestBuilder casts stay as they are, so I still need to check that n() on RequestManager returns something those casts accept at runtime. A test should confirm the embedded image still loads circle-cropped, with and without a transformation.